The customer search launches its search coroutine through an unclear helper, f5_2.s, from an unrelated package. Other view-model screens in the app do the same. Search jobs should run in the view model's own lifecycle scope so they are cancelled when the view model is cleared and the code reads clearly.

When the search text changes, the customer search content launches a SearchCustomersTask through b9.t_2.C and stores the returned job in customerSearchViewModel2.searchJob, so the next text change can reach it. An empty text clears customerResults instead. The scope for the launch comes from f5_2.s(customerSearchViewModel2). That helper lives in an unrelated measurement package, so the code does not say which scope it really is. I want the launch to go through the view model's lifecycle scope, ViewModelKt.getViewModelScope, which androidx already provides. Writing a local wrapper would only add another unclear indirection.

The same swap is needed wherever f5_2.s is called on a view model: the payment handlers, the invoice status action, the password submit, item search, the stateIn calls in the firmware and card reader screens, and the customer list view model. I also need to fix the imports there. In this file I only add the ViewModelKt import; whether the old f5_2 import becomes unused still needs a look. The searchJob handling and the empty-text branch stay as they are. A test should check that a non-empty search launches the job, stores it in searchJob, and that the job is cancelled when the view model is cleared.